After a user signs in from the bag and items are removed in the same refresh, the bag shows the removal notice. But a leftover sign-in state can later send the user straight to checkout without them asking. The bag should show the removal notice and onboarding, then stay put, not start checkout on a later setup.

Right now the setup computes signInJustCompleted from fragment.savedSignInState and FFAuthentication.isSignIn(), then branches. When ffBag.hadChanges() is true it shows the removed-items snackbar and access onboarding. It leaves both signInPending and savedSignInState untouched, and the comment says the pending flag stays set on purpose. So on the next setup one of those conditions is probably still true, and the else-if branch fires checkout after the user has already seen their bag change. That is a surprise navigation.

I'll consume savedSignInState as soon as signInJustCompleted has been derived from it, so it is only ever read once. In the hadChanges branch I'll also clear signInPending, so neither trigger survives. I'll update the comment too. I'm not deferring checkout until after the notice, because the user should get a chance to review the changed bag.

A test should cover sign-in completing alongside removed items. The snackbar and onboarding should show, and a following setup should not start checkout. The no-changes path with a pending flag or a fresh sign-in should still proceed as before.